The "add contributor" list row builds the contributor's picture with its own actor builder, size type and holder. Other profile pictures in the app are built differently. The picture should be a normal 40×40 profile image in the actor shape, and it should simply be left blank when there is no URL. Tapping the toggle should also hide the on-screen keyboard before the row flips its in-list state.

Right now the row builds an ActorBuilder, sets the image URL, ActorShape.ACTOR and ActorSize.SIZE_40, and wraps the result in an ActorHolder for rowBuilder.actor. I want the row to use ProfileImageBuilder, the same builder as other profile pictures. The row builder's actor slot then needs a PilterHolder, because the row builds its content through buildComponent(theme). ProfileImageBuilder has no URL setter that takes a string, so I'll add setImageUrl. It parses the URL, marks the URI as set and returns the builder. It has to handle null, since imageUrl stays null when the actor model is missing. An empty string should be treated the same way and leave no picture, instead of parsing into an empty Uri. ImageSize only has SIZE_60, so I'll add a 40×40 constant next to it to keep the size the row uses today. The shape stays ActorShape.ACTOR. Other users of ActorBuilder and ActorHolder probably still need a look before either is retired.

In the click handler, I'm replacing ClickEvent2Helper.dismiss(view) with KeyboardHelper.hideKeyboard(view). It stays at the same point, before isInList is negated, and the state update is still skipped when context.component is null. Tests should cover three things. A row whose actor model is null, and one whose URL is empty, should both build with no picture. The picture should be 40 by 40. A toggle tap should hide the keyboard and flip the state once.